Stopping a paused simulation sometimes leaves its polling and fading tasks hanging forever. If the stop arrives just after a task has seen it is paused but before it starts waiting, the task never wakes up. A stop should always end both tasks.

Right now the background loop in SystemNodeCommissioningTask reads `paused` outside any lock. Only afterwards does it enter `synchronized (this)` and call `wait()`. A stop cancels the task and then resumes it, and the resume's notify is probably what is meant to wake it. If that stop lands between the flag check and the wait, the notify reaches nobody. The thread then waits with no one left to notify it, and `isCancelled()` is never checked again. SystemNodeFadingTask has the same shape, so both need the fix.

I move the `paused` check inside the synchronized block, so the check and the wait form one step with respect to the monitor. That way a notify can no longer slip in between them. I keep the existing behaviour otherwise: the interrupt is only logged, and `continue` sends the loop back to re-check cancel and pause.

To test it, I pause both tasks and hold both monitors while they start. Once both threads are BLOCKED, I cancel and resume each task, then release the monitors. Both task threads must then finish.